Several places in the code carry explicit casts that add nothing, because the compiler already knows the type of the expression. They clutter the code and set off lint warnings. Remove them without changing behaviour, so the repository and the adapters read cleanly.

In the repository, the non-API version check casts the result of checkVersionNonAPI().execute().body() to ResponseBody before calling string(). The two tariff methods cast cache.model to TariffeInternazionali and TariffeNazionali before handing it to callback.onComplete. All of these are probably redundant: the service method likely returns a typed call of ResponseBody, and the cache is likely generic over the model type. I still need to confirm that from the declarations, because if cache.model were plain Object, dropping the cast would break compilation. I only remove casts the compiler already implies, and I leave the surrounding fallback and null handling as it is.

The same cleanup applies in the adapters. The casts on getItems().get(childIndex) go, and so does the (int) on intValue(). The casts on the group parameter stay, because ExpandableGroup needs them. A clean build with no behaviour change is the test.